The key-file coroutines (delete, readability check, read pair) implement a project-local two-argument function interface rather than Kotlin's standard one. Because of that they can't be handed directly to kotlinx coroutine builders or other Kotlin APIs that expect a standard two-argument lambda. They should be usable there as ordinary suspend lambdas.

DeleteKeysCoroutine extends SuspendLambda but declares app.function.BinaryFunction as its interface. Its invoke(Object scope, Object continuation) casts the arguments to CoroutineScope and Continuation, calls create, and runs the body, which removes both key files for keyName and leaves the directory in place. Kotlin coroutine machinery looks for kotlin.jvm.functions.Function2, so the project-specific interface is the mismatch. The fix is to implement Function2<Object, Object, Object>. The invoke signature already matches, so the body stays the same. Only the import, the class header and the @Override comment that names BinaryFunction need to change.

The same swap is needed in CheckKeysReadableCoroutine and ReadKeyPairCoroutine. In ReadKeyPairCoroutine I also replace CollectionsKt.read with FilesKt.readText using UTF-8. Any remaining BinaryFunction users probably still need a look. A test should launch DeleteKeysCoroutine as a Function2 within a scope and confirm both key files are gone, the directory remains, and the result is Unit.